Several view lookups in MainActivity still cast the result of findViewById explicitly: the toolbar, the recycler view and the drawer layout. The adapter's view holder does the same for its image view. These casts are redundant boilerplate that add noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now MainActivity fetches its Toolbar, RecyclerView and DrawerLayout with findViewById and casts each result to the concrete type. onBackPressed does this lookup on every back press. On current SDK and AppCompat versions, findViewById is probably generic, returning the type the assignment expects, so the casts add nothing. Dropping them is purely cosmetic. A mismatch between the layout view and the declared type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in CustomAdapter's ViewHolder, where the image view is cast after itemView.findViewById.

I am only removing the casts, not switching to view binding or caching the drawer layout in a field. Either of those would be a larger change with its own risks, and this one should stay a no-op. The build's compile SDK still needs a check to confirm it provides the generic signature. No new test is needed beyond confirming the app builds and the screen inflates as before.